The last long parameter of the tile effects' applySingle and applyDirectional is named time, systemTime, when or globalTime from class to class. These names suggest a timestamp, but the value is passed straight into GridPoint.fromPosition. It should carry one consistent name that says what it is, so readers stop mistaking it for a clock.

In DiscoveredSetTileRadiusEffect.applySingle, the parameter called time is used only to build each GridPoint through GridPoint.fromPosition(t, time). It then selects the DiscoveryMask for each tile in the (2r+1)-sided square. Sibling effects call the same value systemTime, when or globalTime and feed it to the same grid-point lookups. In some of them it also goes to findCharacterAt, getDecorations or addSound. Nothing in these bodies treats it as elapsed time. I am renaming it to depth everywhere rather than adding a new parameter or a wrapper type. A pure rename keeps every signature and call site binary-compatible, because Java parameter names are not part of the signature.

I keep the behaviour exactly as it is: the loop bounds, the per-iteration recycling and the skip-with-warning for a missing chunk all stay. The other effect classes need the same rename. The base interface and any overriding subclasses probably need it too, which still needs a look. No new test is needed; the existing tests should still pass.